When an admin publishes a community contribution that carries pictures, the resulting news article shows a raw "[image=…]" placeholder in its body instead of the picture itself. Readers who open the article in the News tab should see the contribution's images rendered as real images, with no leftover placeholder markup. This matters because community posts with photos are a main source of news content, and publishing them currently produces broken-looking articles. Add a screen-level test covering publishing a picture post and opening the article.

The admin publish flow is already exercised: from the Community tab a contribution can be turned into an article, and the article then appears in the news list. Pictures are not covered, though. Judging by the symptom, an article built from a contribution probably keeps the contribution's image references as "[image=id]" tokens in its content. The article screen's WebView, article_content_field, is then given that content with those tokens left unexpanded. So the fix probably lives where the article body is rendered, or in how the publish step builds the body. Either way, each image token has to become a real img tag that points to the image. I still need to check which of those two places owns the conversion before I touch anything.

For the test, I'll give contribution ct1 an imageIds entry of "img-s1" directly in the fake server state. Then I go through the real UI: the Community tab, the more button, "发布" in the dialog, and the PublishActivity. There I pick a clip in the post_clip spinner, set the title to "小馆上新菜", and submit with btn_header_right_0. I wait until the server has an article with that title. After that I open it from the News tab and read the WebView's last loadDataWithBaseURL data through the Robolectric shadow.

The assertion needs to check two things: the HTML contains "<img", and it no longer contains "[image=". Checking only for an img tag could pass even if some token were left unexpanded. Checking only that the token is gone could pass if the images were silently dropped. I also need new test imports: see, tap, shadowOf, ShadowDialog, Activity and WebView.